AccountPrivacyActivity still reads its debug switch from AppInitializer. Debug flags are being read from AppContextHolder across the codebase, and this screen should do the same. That keeps every class reading debug state from one place, with the logging behaviour unchanged.

Today AccountPrivacyActivity defines its public static final DEBUG from AppInitializer.DEBUG and imports AppInitializer for that purpose. Other classes are moving to AppContextHolder for this lookup. Some read DEBUG, such as FollowActionResultParser, VideoLotteryManager and MessageItemParser. Others read GLOBAL_DEBUG, such as CardPrefsKeys, VideoTokenManager and OemConfig. This activity uses the plain DEBUG variant, so I map it to AppContextHolder.DEBUG, not GLOBAL_DEBUG, so its meaning stays the same. I swap the import on the line where AppInitializer was imported, which keeps the existing import order.

The other imports are unrelated and stay as they are. I still need to check whether anything else in this file refers to AppInitializer, because a leftover reference would stop the file from compiling once the import is gone. The flag is a compile-time constant, so the key check is that the project builds. If there is a test, it should confirm that AccountPrivacyActivity.DEBUG equals AppContextHolder.DEBUG.